The presenter factories, QueryScoreModule_ProvideQueryScorePresenterFactory among them, run their null check through dagger.internal.g.t. The meaning of that call is unclear to anyone reading the code. The factories should use Dagger's named, documented non-null helper, so their intent is obvious and consistent across modules.

Today get() reads both providers on every call, personalAffairsApiProvider first and then httpManagerProvider. It passes them to module.provideQueryScorePresenter and wraps the result in g.t with the message "Cannot return null from a non-@Nullable @Provides method". The class g and its method t tell a reader nothing. I assume g.t is a null check that throws with that message, but I can't confirm it from the name. I want Preconditions.checkNotNull, which states that intent outright and is the helper Dagger factories normally call.

The fix is to swap the import and the call and keep the arguments, their order and the message exactly as they are. The same swap is needed in every sibling presenter factory so none of them still depends on g. Other classes may still reference dagger.internal.g, and that needs a check. A test should confirm two things: a null from the module throws an exception carrying that exact message, and a non-null presenter comes back as is.